Zero-argument callbacks in the UI code (click, focus, retry and login handlers) are typed with an opaque, unclear interface. I want them typed as the standard Kotlin no-argument function type across screens and shared composables. That makes the signatures readable and consistent, and lets Kotlin lambdas pass straight through.

Today ProgressCard takes onClick and onFocus as u4.a_2, and the error branch casts the remembered reload reference (a v4.g_2) to u4.a_2 before handing it to UiComposables.ErrorMessage. That parameter type is unclear at the call site, and other screens use a different name for the same idea, for example Callable in TitleDetailScreen. So callers can't tell these are plain no-argument callbacks. I'll use kotlin.jvm.functions.Function0 instead of adding a new wrapper. The shared composables and their Kotlin callers don't speak that type yet, so they need adapting too.

This can't be done in TitleScreenKt alone. ErrorMessage and TitleCardItem in UiComposables, ProgressCardRestarter's fields and constructor, LibraryContent, CatalogScreenKt, DetailsContent and EpisodeCard all have to switch together, or the casts and calls stop lining up. I still need to confirm that the reload reference and LazySerializer really implement Function0, or the casts will fail at runtime. A test should render the error state, trigger retry, and check that load() runs. It should also check that ProgressCard's onClick and onFocus still fire after recomposition through the restarter.